In the bubble scale progress view, two setters each carry their own copy of the code that positions the thumb. One changes the visible range and the other sets the sensitivity number. Both copies compute the step width from the measured width, then the slide distance and last location, then redraw. Because the same math lives in two places, a fix to one can easily miss the other. The thumb-placement behaviour should come from a single definition, with no visible change for users.

Today the range setter, when currentNumber falls within firstNumberNew..maxNum, assigns firstNumber and numCount and then recomputes perWidth from measuredWidth minus 2*2*startPadding and the horizontal paddings, divided by numCount. It sets slideDistance to (currentNumber - firstNumberNew) * perWidth + startPadding + paddingStart, copies that into lastLocation, and invalidates. setSensitityNum does the same steps whenever mSensityNum is within firstNumber..(firstNumber + numCount), except that it subtracts firstNumber. The two are equivalent because the range setter has just assigned firstNumber = firstNumberNew. So I can move the steps into one private helper, placeThumb, that reads firstNumber, and call it from both places. I keep the comment about pre-layout behaviour on the helper, where it applies. Before layout measuredWidth is 0 and perWidth comes out non-positive, and onDraw recomputes it on first draw. That fallback stays untouched; I'm not adding any deferral of my own. setSensitityNum keeps only its note that out-of-range values are stored without moving the thumb.

The range checks and the order of assignments stay the same, so behaviour should too. The switch button gets the same treatment for its ON/OFF x position, but that is separate. A test should set the range and the sensitivity number on a laid-out view and check that slideDistance and lastLocation match the formula. It should also check that an out-of-range sensitivity value leaves them where they were, and that setting values before layout still ends up drawn correctly.